On screens built on the base activity, pressing back while the navigation drawer is open leaves the screen instead of closing the drawer. Back should close an open drawer first, and only leave the screen when the drawer is already closed, as users expect.

Right now onBackPressed checks drawer.isDrawerOpen(GravityCompat.END) and closes the END drawer. The existing comment itself notes that every other method in this class opens and closes the START drawer. So the check never matches the drawer that users actually open. Back then falls through to super.onBackPressed() and finish(), and the screen is gone while the drawer is still showing. The fix is to test and close GravityCompat.START instead. That keeps the method consistent with how the rest of the class handles the drawer. Checking both gravities is unnecessary because this layout probably has only the start drawer. I also replace the outdated comment.

The else branch stays as it is, still calling super.onBackPressed() followed by finish(). A test should open the drawer on a screen such as MainActivity, press back, and confirm two things: the drawer is closed and the activity is not finishing. A second press should then finish the screen.